When the printer is not connected and a second print job arrives, the job waiting for reconnect is silently replaced. Its caller never gets an answer. The replaced job should be answered with a "not connected" error, so callers are not left waiting for a callback that never comes.

In the SPP printer interface, a new print job that arrives while there is no connection is kept in savedPrtJob. A MSG_PRT_DEV_WAIT_RECONNECT timeout is scheduled for it. If another job arrives first, savedPrtJob is simply overwritten, so the first job's callback context (cbc) is lost. The smartHubX path for message 262 has the same overwrite. My fix is to call sendPinpadErrorCb with error 3 on the old job's cbc just before replacing it. In smartHubX, I do this only when getState() is not 3, because when connected, a replaced job there is intended to follow the existing 281 flow. I answer the old job rather than queueing both because the code is built around a single saved job.

The test in this file sends two printText calls while Bluetooth is disabled. It checks that nothing is printed and that the first call's last result has ERRNR 3. I am also mapping the connection-state replies onto eConStat values (CONNECT_OK, BT_DISABLED, CONNECT_FAILED) instead of passing the raw getState() value.